Several spots in DTFacade are hard to read and easy to misuse. The ToygerConfig setter for the init timeout is misspelled, so every caller has to type a name that does not match its getter or field. sendResponse takes its zim ID in a parameter called msg, which suggests a human-readable message. The permission-toast duration block reads the same config key twice, and its catch variable is named "ignore" even though the exception is recorded. I want these names corrected and the duplication gone, with no change in behaviour, so the code says what it does.

Right now DTFacade, while applying server config, calls ToygerConfig.getInstance().setTimeoutFoInit in three places. One uses the parsed value, which is clamped to at least 1 via Math.max. The other two set the default of 20, once when the key is absent and once in the reset block alongside setTimeoutForVerify(20). The getter and the field are both timeoutForInit, so only the setter is misspelled. I'll rename it to setTimeoutForInit in ToygerConfig and update all three callers together. Keeping the old name as a deprecated alias would avoid breaking anyone, but the rename should be a clean fix. Whether anything outside this file calls the old name still needs a search before I settle that.

In the permission-toast branch, the code fetches params_key_need_permission_toast_duration into v, checks it with TextUtils.isEmpty, and then calls config.get on the same key again to parse it. I'll name the local duration and parse it directly. That removes the duplicate lookup and leaves the empty check and the NumberFormatException path unchanged. The catch variable is called ignore but is passed to RecordService.recordException. I'll rename it throwable so the name matches what happens to it. The NumberFormatException catch around the init timeout really is swallowed, so its name ignored stays.

sendResponse(String msg, String code) puts its first argument into both response.msg and response.id, and the javadoc already calls it the zim ID. I'll rename the parameter to zimId and realign the javadoc. Java parameter names don't affect callers, so this is source- and binary-compatible. The empty-code-to-Z1000 defaulting and the callback handling stay as they are.

Nothing here should change observable behaviour, so tests should confirm that nothing moved. With the duration key set to a numeric string, NEED_DEFAULT_PERMISSION_TOAST_DURATION gets that value. With it empty, the current value is kept. With a non-numeric value, the exception is recorded and NEED_DEFAULT_PERMISSION_TOAST still becomes true. The init timeout should be 20 when its key is absent or after a reset. A value of 0 should be clamped to 1. sendResponse should set both id and msg to the given zim ID, and a null code should come back as Z1000. The ExampleMain doc comment gets a small wording touch-up too.